ContentGroupRepositoryResponse still lives in the app's content model package, so the network, pager, facade and grid code depend on an app-local type. The response should come from the shared brimetec domain repository model instead, so every layer uses one definition.

Right now WildfireNetworkService maps each network result into the app-local ContentGroupRepositoryResponse. It passes the mapped list as contentGroupInfoList and the raw lastRequestTime as lastRequestTime. The comment there says this path, unlike requestWelviLia, keeps lastRequestTime in the result next to the groups. The same class is meant to come from com.brimetec.domain.repository.content_group.model. That version names its fields listContentGroup and lastRequestDate, so this is more than an import swap: the constructor call has to use the new parameter names too.

I keep the mapping itself as it is, with contentGroupResponseMapper.mapList on contentGroupList and the timestamp passed through under its new name. I also update the imports in the pager, the facade, the grid code and the other consumers. Anything that reads the old property names probably needs renaming as well, and I still need to check that across the project. A test should check that the mapped groups and lastRequestTime land in listContentGroup and lastRequestDate.